The BD binding agency adapter no longer matches the shared APIs it builds on. The binding-adapter base now expects createViewBinding instead of onCreateBinding. The image loader now takes url and radius as parameter names. The colour-span helper is now an extension on SpannableString. The agency list should compile and render exactly as before: rounded avatar, name, number, and a black salary line.

Today the adapter overrides onCreateBinding to inflate BdAgencyItemBinding. It calls loadImageWithConfig with launchUrl and roundOverDimen, passing a 5 dp radius converted through DimenUtils.dp2px. For the salary line it calls applyColorSpan as a free function that takes the SpannableString and a colour. The sibling adapters are moving to the new shared surface at the same time: BdBindingSupporterAdapter and BdReviewListAdapter switch to createViewBinding, the url parameter name, and the extension form of applyColorSpan. This adapter has to follow, or it will not compile against them.

The fix is mechanical and should not change behaviour. I rename the override, rename the two named arguments, and rewrite the salary span as SpannableString(...).applyColorSpan(black). Only the salary line gets colour, and the first two lines keep the TextView's own colour, as before. I should check that the extension returns the spanned value, so that builder.append still receives the span. The avatar radius and the string formatting stay the same. A test, or a quick look at the screen, should confirm three things: the salary text carries a black ForegroundColorSpan, the other lines have no span, and the avatar still loads with the 5 dp corner.